The static helper on FloatingHeaderScrollView that turns floating-header scrolling on or off for a view has a one-letter name, `a`. That tells nothing at the call sites in the list fragments. It should have a descriptive name so readers can see at a glance what each call does.

The helper `FloatingHeaderScrollView.Helper.a(Object, boolean)` checks whether the object is a FloatingHeaderScrollView and, if so, calls `setEnableFloatingHeaderScroll` on it. In this fragment it is called in two places: in `initView`, after the list view is found and `addHeaderView2()` runs, and in `setUserVisibleHint` when `listView` is not null. Both calls pass `userVisible`, so only the visible page moves the floating header. The name `a` hides that intent. Its doc comment is the only clue, and that is not visible at the call site.

I'll rename it to `setEnableFloatingHeaderScroll`, to match the interface method it forwards to. That seems better than adding a comment at each call, because the name carries the meaning everywhere the helper is used. Behaviour stays the same: same `instanceof` guard, same argument. The other FloatHeaderListFragment, with its `initViews` and `setUserVisibleHint` calls, must be updated in the same change. Any other callers of `a` still need a search so nothing breaks. No new test is needed beyond the build passing and existing behaviour staying as it is.